The media import worker still reaches the image repository through an old property-style access on AppServices, and it goes through the repository's data source to load MediaStore videos. Other callers now use the shared repository accessor. This worker should do the same and load videos directly through the repository, so that it keeps compiling and behaves like the rest of the app.

Right now ImportLocalMediaWorker sets its repository field from `AppServices.image`. When a type is given, it calls `repository.getSource().loadMediaStoreVideos(type)`; otherwise it calls `loadLatestTripTime()`. Elsewhere, callers are moving to the function accessor `AppServices.imageRepository()`. HotSearchLoader, FootNoteFetch and the media folder loader all go through it, and the folder loader calls `getSource()` on it. So the `image` property is probably going away or is out of step, and this worker has to follow the same accessor.

I switch the field to `AppServices.imageRepository()` and call `loadMediaStoreVideos(type)` on the repository itself rather than reaching into its source. That keeps data-source details inside the repository. I still need to confirm that the repository actually exposes `loadMediaStoreVideos` with the same return shape, because the "no rows still counts as success" handling below depends on it. The branch on `type.isNullOrEmpty()` and the `loadLatestTripTime` path stay as they are. A test should check that an empty or null type still goes to `loadLatestTripTime`, and that a non-empty type returns the same rows as before. An empty result should still give success with `hasData` false and no "files" key.